When a second print starts before the first has finished, the first print's finish or error goes to the second caller's listener, and the first caller never hears back. Every print should report its outcome to the listener it was started with.

Right now PrinterHelper.startPrint stores the listener in the shared field this.listener. The anonymous PrintResultListener calls notifyFinish() and notifyError(), and both read that field when the device calls back. So a callback from an earlier print reaches whichever listener was set last. The device layer has the same flaw in its own way: it keeps one listener field and one shared PrintTaskManager callback. I give that layer its own per-session callback object, created with each new manager. In the helper, the least invasive fix is to pass the listener captured by startPrint's parameter straight into notifyFinish and notifyError. The field assignment can stay for now, but the notify methods must not read it. I also fix the comment so it states per-print routing.

The notify helpers still null-check the listener and catch listener exceptions, so a null listener passed to startPrint stays harmless. A test should hold the Printer instance's monitor while it starts two prints back to back. That way the first print is still pending when the second begins. It should then assert that both futures complete with "finish" and that neither one hangs. To keep the test short, the listener-building code moves into a shared helper.